When an order item arrives with a missing, null or non-numeric goodsCount, the order list fails to build that row, while the after-sale list is meant to keep going. Such items should still show, with the count treated as 0, in both lists.

Right now Dingdan_Adapter adds each item's goodsCount to numer with Integer.parseInt(getString("goodsCount")). It also computes total_money by multiplying Double.parseDouble of goodsPrice by Double.parseDouble of goodsCount. An empty string, a null or a missing key throws there, so the order row breaks. The after-sale adapter is getting the same fix, and I want the two screens to agree. I'll switch the count to optInt("goodsCount"), which gives 0 when the value is missing or can't be read, and use optDouble("goodsCount", 0) in the total. A bad count then adds nothing to either sum instead of throwing.

goodsPrice is still read strictly. A bad price would still throw, and I'm leaving that for now. A test should blank out the count on one item of an order and check two things: the order still appears in both the after-sale list and the order list, and both lists show a count of "0".